When a key-agreement packet is received, the decrypted message is written to the info log as full hex under the "kagreement" tag. Message contents should not end up in logs. Operators still want a line confirming that decryption produced output, and how large it was.

Right now the handler takes the ciphertext slice of sstBuf between CIPHERTEXT_INDEX and the trailing Sha256Util.HASH_LEN bytes. It decrypts that slice with AesUtil.decrypt using the bytes of ECCK2_HASH as the key. It then logs ByteUtils3.bytesToHex(plaintText) at info level. Anyone who can read the logs sees the full plaintext. I want to keep that log line, because it shows the decryption step ran, but have it report only plaintText.length.

I could drop the line entirely, or move it to a debug level. Moving it still writes the contents whenever debug is turned on, though. Dropping it loses a useful checkpoint between decryption and the hash-tail check. Logging the length keeps the diagnostic value without any content. One thing I still need to check is whether AesUtil.decrypt can return null. If it can, reading .length would throw where the old hex call may not have, and I would have to guard it. Nothing else in the method changes. A test should capture the log output and assert two things: the length is present, and the hex of the plaintext is absent.